The PIN cancel and failure paths build their HyprStatusResult objects with bare numeric display codes, such as 11100 for a cancelled operation. The same numbers are repeated across several presenters and the PIN activity, so their meaning is unclear to a reader and a value could drift in one place without anyone noticing. Every path should refer to the shared, named display codes so that the codes reported to callers stay consistent. The reported values themselves should not change.

In the cancel branch of HyprHeadlessPinEnrollmentPresenter, the code creates a HyprStatusResult with status type FIDO_AUTHENTICATOR_TLV and status 5. Both message arguments use the default operation-cancel string, the display code is the literal 11100, and the resolve action is TRY_AGAIN. It then calls finishFail with short 5. The headless verification presenter and the double-enroll presenter use 11100 for the same cancel case. The double-enroll presenter even has a comment saying its cancel path uses "code 11100 as the headless cancel path". So this one meaning is written as a number in at least three places. Other PIN failures use more literals: 1110010, 1110020, 1110030 and 1110040.

I plan to import HyprDisplayCodes from useragent.data.error and pass HyprDisplayCodes.HYPR_DISPLAY_CODE_CANCELLED in place of 11100. The short status 5 stays inline. It matches the finishFail argument, and the existing comment already explains why they match. Defining a local constant in this presenter would just bring back the duplication, so the named code belongs in the shared class next to HyprStatusResult. The other files need the same swap, and the double-enroll comment should talk about the cancelled display code rather than the number. I still need to confirm that HYPR_DISPLAY_CODE_CANCELLED equals 11100 and that its type fits the constructor. A test should trigger the enrollment cancel and check that the display code is still 11100, with status 5, TRY_AGAIN, and TlvRunnableAction.NONE.